The conditional-fetch check in ServerTest is flaky. It asserts on the last manifest request the test server sees. The app's start-up sync can send its own unconditional manifest fetch in between, and then the assertion fails. The test should reliably confirm that a conditional refresh gets a 304.

Right now the test refreshes the catalog twice through DataRepository and expects the second refresh to return ConfigStatus.NotModified. It then takes the last request whose path ends in "manifest", asserts that its ifNoneMatch is non-null, and asserts its status is 304. The trouble is that the server's request log is shared with whatever else fetches the manifest. The start's own sync is probably running on another thread, so a plain fetch without If-None-Match can land after the test's refresh. That makes the newest manifest request an unconditional one, and assertNotNull fails even though the refresh behaved correctly.

I'll fold the ifNoneMatch != null condition into the filter passed to last. That way the test picks the most recent conditional manifest request and checks that it was answered with 304. The ConfigStatus.NotModified assertion still proves our refresh was the conditional one. With the separate assertNotNull gone, its import becomes unused and should go too. I'll add a short comment explaining why the filter is narrowed. If no conditional request exists at all, last throws, so the test still fails loudly in that case.